The menu screen class is hard to read and maintain. It is full of throwaway aliases and numbered names: `startGame2`, `buttonWidth2`, `rowSpacing2`, `xOffset2`, `i2`, parameters named `menuItem` and `z` that are copied into `item` and `selected`, and a local `ScreenMenu startGame = this` that is reused across switch cases. It also casts `this.app` to `GameApp` every time it calls `present()`. I want this cleaned up into clear, descriptive names with the redundant copies and casts gone, while menu layout, navigation, sound toggling and game start behave exactly as they do now.

The screen class works, but reading it takes effort. Many locals exist only as copies of other values. In the level layout, `rowSpacing2` and `colSpacing2` repeat the final `rowSpacing` and `colSpacing`. In `handle`, the parameters `menuItem` and `z` are copied into finals `item` and `selected`, and then `item` is copied again into `itemTemp`. Worst is the main-menu activation branch. It declares `ScreenMenu startGame = this` and `iItem = itemIndex`. The options branch then reuses that same `startGame` variable, since both cases share the switch block. So `startGame.nextMode` really means `this.nextMode`. The private static method that does the actual start is called `startGame2`.

I'll take out these indirections rather than just rename them. Where a value is only an alias, the original is used directly. The parameters of `handle` get the names the body already expects, `item` and `selected`. The two `menuItem.getY()` uses inside the level-select transition become `item.getY()`. In the activation method, `this` and `itemIndex` replace the aliases. With the local `startGame` gone, the static method can be named `startGame`, matching its own log text "startGame()". All its callers switch over too: the timer path in the update loop, the soft-key handler, the first-game path in main-menu activation, the mode-7 activation and the callback near the end. The method is private, so no other class can depend on the old name.

Names that carry a numeric suffix but aren't aliases just get real names. The exit button's width and height become `exitWidth`/`exitHeight`. The scroll bound in the instructions view becomes `expectedTextMoveY`. The centered title offsets become `titleOffsetX`/`titleOffsetY`. The swinging icon offset becomes `swayX`, which the existing comment already describes. The text line loop counter becomes `lineIndex`. I'm leaving `i` alone in that block because it is reused as a width and renaming it would be noise. The two `buttonTemp2` locals in the sound toggle become `item`. Each sits in its own if/else branch, so they don't clash, and nothing else named `item` is in scope in that method.

The `((GameApp) this.app).present()` casts show up in show/hide, the update loop, key handling and activation. No other file is touched, so this only compiles if the declared type of `app` already has `present()`. It is probably already a `GameApp` or a supertype that declares the method. I still need to check the field's declaration before dropping the casts. If it turns out to be a narrower type, the cast has to stay or the field type has to change, and that would reach beyond this file.

Every change here has to keep behavior exactly as it is. Arithmetic stays the same expression with different names, including the precedence of `-` over `>>`. All conditions and shift amounts stay untouched. I'm not restructuring control flow, not turning the `>> 1` halving into division, and not folding the `0 +` prefixes. Those would be separate changes with their own risks.

There isn't much a test can newly cover, since this is naming only. A clean compile is the first check. I'd then compare before and after on what the screen produces. The exit button rectangle should stay centered on screen. The level grid positions and arrow coordinates from the layout should be identical. Selecting the sound item should still flip the label between messages 29 and 30. Choosing the first main item on a first game should still start level 1 directly, and otherwise fade to mode 7.